The explore screen's contract uses names like onQuoteClicked, onRefresh, onPageScrolled, setLoading and observeQuotes that read like a generic quote feed. They don't say what each call is for in search and scrolling, so callers and implementers can misread them. Make each name match its purpose.

The ExploreContract interface is built around search. It has search queries and submits, selected search suggestions, a scroll-up control, tab positions and sections. Several of its members still carry feed-style names. onQuoteClicked probably fires when a search suggestion is picked. onRefresh probably belongs to the scroll-up button. onPageScrolled reports two ints that look like a visible range. setLoading toggles whether search is active. observeQuotes probably streams the chosen suggestions. The suggestion rows are also being folded into QuoteItem, which now carries a selection stream, so a name that talks about suggestions fits the item type.

I'll rename only these members. Their parameter and return types stay as they are, so behaviour does not change. I'm not adding new methods beside the old ones, because keeping both would leave two names for one action. Every implementer and caller of the contract needs the same renames, and I still need to look at where those are. The parameter names i, i2 and z stay unclear for now. A test should check that each renamed callback reaches the same handling the old one did, and that observeSelectedSearchSuggestions emits what observeQuotes did.